When I pick "product name" sorting in the sort dialog, the filter label on the product list shows the price-sorting text ("price ascending" or "price descending") instead of the product-name text. The other sort screen already labels these options correctly. Sorting by product name should show the product-name label for each direction, so the visible filter matches the order the list is actually in. The callback also has to keep working with the fragment members it uses.

Right now `SortOptionCallback` picks a label from the selected option's `getSortBy()` and `getSortOrder()`. "timestamp" always gets `sort_timestamp_desc` and "popularity" gets `sort_popularity`, whatever the order. Any unmatched option falls back to the raw `sortBy` id. The bug is in the two "product" branches. They return the same strings as the price branches, `sort_price_asc` and `sort_price_desc`. `SortSelectListener` already maps these cases to `sort_product_name_asc` and `sort_product_name_desc`, so I am matching that. I am keeping the existing if/else chain instead of reworking it into a lookup. A lookup would be tidier, but mirroring the sibling listener keeps the two easy to compare.

The fragment's members appear to be renamed across the project. `resources` becomes `localizedResources`, `addFilterTag` on `filterTagLayout` becomes `setFilterLabel` on `sortText`, and `reloadProducts` becomes `loadProducts`. `ClearCategoryClickListener` and `FragmentOrderClickListener` move to the same names, so this callback has to follow or it won't compile. The fragment declarations themselves still need a look. The order stays the same: set the label with the "sort" key and the true flag, start the load, then dismiss the dialog.

A test should pin down a few things:
- product/asc gives the product-name-ascending string and product/desc gives the descending one.
- The price, timestamp and popularity labels are unchanged.
- A product option with an order other than exactly "asc" or "desc" still falls back to the raw id.
- The label is set before the reload and the dialog is dismissed.